The Video and Call buttons in the conversation header do not start a call. Tapping either one opens the legal documents screen. Both buttons should go through the call-permission request instead. The Video button should request a video call, and the Call button should request a voice call. Right now users cannot place calls from the chat header.

Today `InviteFlowAction.invoke()` calls `LegalDocuments.open` with the context, controller, launcher and error state. It passes true when `mode` is 0 and false for any other mode, then returns `g8.r_2.a`. The header's call buttons in `GlassPanelContent2` currently build `StartCallAction` with mode 0 for Video and 1 for Call. I plan to point both buttons at `InviteFlowAction`, so its body has to do what a call button needs. I will switch both branches to `ChatMessagesKt.requestCallPermissions` with the same arguments. The trailing boolean becomes the call's video flag, so mode 0 means video and mode 1 means voice. I keep the mode branching and the return value as they are. I also retype the class to implement `w9.a_2` instead of `u8.a_2`, because the header's action slots probably expect that interface. That part still needs a look.

I am reusing this class rather than keeping `StartCallAction`. The duplicate can then be retired, and that depends on how the other files change. I will rewrite the doc comment to describe the header buttons. A test should show that mode 0 calls `requestCallPermissions` with true, mode 1 calls it with false, and neither mode opens the legal documents.